In the MomentOfInertia converter, the `count` method names its locals `Value` and `Result` with capital letters. They sit right next to `value` and `result`, which differ only in case, so the method reads badly and is easy to get wrong. A reader has to keep checking which variable is the raw text, which is the intermediate in kg·m², and which is the final output. The same cleanup is going through the sibling converters. The converter should behave exactly as before, and the names should make each variable's role plain.

Today `count` reads the field's string into `Value` and parses it into `value`. If parsing throws, it falls back to 0. When `from` differs from `to`, the first switch multiplies `value` by a per-unit factor into `Result`, which holds the amount in kg·m². Index 0 is the identity. The second switch divides `Result` by the matching factor into `result`. Any index with no matching case leaves `Result` at 0, so the output is 0. The real problem is that `Value`/`value` and `Result`/`result` differ only in case. In the conversion switches, `result = Result / ...` is an easy place to swap them by mistake, and the capitalised names also go against the usual Java convention for locals.

I'll rename `Value` to `valueText`, because it is the unparsed string, and `Result` to `baseValue`, because it is the amount in the base unit between the two switches. `value` and `result` stay as they are. The change only touches identifiers: every factor, case index, the from == to shortcut and the parse fallback stay the same. I could fold the two switches into one factor table, since both use the same eight constants, but that is a structural change. It would also drift from Momentum, Inductance and Length, which are getting the same rename with the same names. Keeping the shape identical across converters matters more here. The nearby example comment about 10 lb·ft² still reads correctly and needs no change. Any doc comment that mentions `Result` by name probably needs a check so it doesn't go stale.

Since behaviour must not change, a test should pin the existing numbers. 10 lb·ft² to kg·cm² should give about 4214.01. Equal indices should return the input unchanged. Unparsable or empty text should give 0, and an out-of-range index should give 0.